Two guard checks in LoadCallback, one in onAdShown and one in onAdRewarded, call helper classes and methods whose names say nothing about their purpose. That makes the callback hard to read and review. The calls should use the descriptive names those helpers now carry across the project, and behaviour must stay exactly the same.

onAdShown forwards to RewardedVideoManager's onAdOpened and then checks a guard on a long argument, throwing CertPathValidatorException if it returns true. onAdRewarded checks a guard on an int argument first, throwing UnknownServiceException, and then calls onAdClicked. Both guards are referenced by fully qualified names made of scrambled characters. The helper classes are being renamed project-wide, so these references have to follow. Il1IIllIll becomes ConditionalLogger with verboseLong, and lIIlI111II in android.media.content becomes DebugFlags with violatesSquareMixed.

I keep the fully qualified form rather than adding imports, because that is how this file already refers to them. I leave the arguments 190099425L and 3357, the exception types, the empty decoded messages and the call order unchanged. One thing to watch is that a DebugFlags class also exists in androidx.interpolator.view.animation, so the package prefix must stay exact. The other callers are being updated in the same sweep. A test should check that each callback still calls the same RewardedVideoManager method with the same AdInfo and Placement. It should also confirm that neither guard throws for these arguments.